The check after an engineering change order audit, which decides whether the failure message is missing or blank, is written out by hand. The rest of the module is moving to the shared MMC utilities. This check should use the same shared blank-string rule so all such checks behave alike.

Today, after an audit operation, `ECNAfterAuditUtils` reads `result.getMessage()`. If that message is null or blank once trimmed, it substitutes the localized "审核失败。" text before calling `view.showMessage`. The logic is correct, but it repeats a null-or-blank test that appears in several places across the module, including `PlatformUtils` and `BOMExpandConfigBusiness`. Those places are being switched to `MMCUtils` helpers. Keeping an inline copy here would let the rules drift apart.

I'll call the existing `MMCUtils.isEmptyString` and import it from `kd.mmc.pdm.common.util`. I'm using it rather than the platform `StringUtils` so the module has one rule. The key edge case is a whitespace-only message. The old code falls back for it, so I still need to confirm that `isEmptyString` trims. It probably does, since the BOM group-key caller drops its own `trim()` before calling it. A test should cover three cases. Null, an empty message and a spaces-only message should all show the fallback text. A real message should be shown exactly as it is.